The 40-day weather calendar returns nothing when the user picks the last day, so the final day of the forecast can never be shown. Every day the data covers should be selectable. Separately, the cache timestamp for calendar data should be written to the same store the rest of the app now uses for such timestamps.

Right now the lookup turns the first item's time and the normalized target time into day numbers with TimeUnit.MILLISECONDS.toDays. It rejects any target at or beyond startDay + dayForty.size() - 1. With 40 items that accepts only offsets 0 to 38, so index 39 exists but is never returned. The comment states this range outright, but it is an off-by-one and not a real limit. The upper bound should be startDay + size, which covers every index from 0 to size - 1. The int cast stays sound because the difference is still below size. A test should pin this down: with 40 consecutive days, the last day returns item 39, the day after it returns null, and the day before startDay returns null.

In the save path, the cache time is written through SharedPrefs.getInstance().putLong while the data goes to SharedPrefs.paper(). The write should move to LongDataStore.putLongValue under the same cacheTimeKey. Whatever reads the cache time, probably an expiry check, has to read from LongDataStore too, or cached data will look stale or never expire. I still need to find those reads.